When the app-disabled screen is left and then returned to, another binary-disabled dialog is stacked on top of the one already registered. Each return should leave exactly one such dialog, and it should still be visible, so users never see duplicate prompts piling up.

Today, AppDisabledActivity.onResume looks up the fragment under BINARY_DISABLED_FRAGMENT. If it finds one, it shows a fresh BinaryDisabledDialog under the same tag without touching the old one. Every pause/resume cycle therefore adds another dialog fragment to the fragment manager. The simplest alternative is to skip showing when one is already registered. I prefer to keep the existing intent of a fresh dialog on each resume, so I dismiss the found fragment first and then show the new instance. The cast to DialogFragment assumes only a dialog is ever stored under that tag, which probably holds, but it deserves a look.

The existing test already asserts the message and that a single AppDisabledActivity screen appears. It should also count the BinaryDisabledDialog instances among the fragment manager's fragments. It then drives the activity through pause, stop, restart, start and resume via Instrumentation and pumps the host so the queued dismiss and show transactions settle. It should assert that the count is still one and that the remaining dialog's getDialog().isShowing() is true. That pins down both halves of the fix: no duplicate, and no case where the dialog disappears.